In SendScreen, the coroutine that runs the biometric prompt before a send is named BiometricAuthCoroutine2. The name does not say what it does, and the numeric suffix suggests a leftover duplicate. It should have a descriptive name so readers of the send flow understand it without opening its definition.

When showBiometric turns true, SendScreen starts a LaunchedEffect keyed on that flag. The effect builds a BiometricAuthCoroutine2 from the context, the token symbol, walletState, amount, recipient, viewModel, showBiometric, selectedToken, onSuccess, error and a trailing null. It casts the result to a suspend CoroutineScope lambda and invokes it with the effect's scope. The "2" suffix is the main reason for the rename: it hints that a first version exists somewhere, and nothing in the name ties it to the send prompt. I am choosing SendBiometricPromptCoroutine because it names both the screen's purpose and the prompt.

This is a pure rename. The argument list, the cast, the LaunchedEffect keying and the AlertDialog dismissal stay the same, so behaviour should not change. The declaration itself has to be renamed in its own file, and every other call site needs updating, probably with a project-wide search, including any other screens that may use it. After that, the build compiling is the main check. Any existing tests of the send flow should still pass: the prompt starts when the dialog opens and is cancelled when it closes.